The binding classes in com.seldetra.core.android.databinding depend on a home-grown binding interface and view lookup helper instead of the standard AndroidX view binding library. We want them on the AndroidX API so they work with standard tooling and code that expects ViewBinding, and so the custom helpers can be retired.

Today ViewExpeditedShippingBinding implements RootBinding and finds its one required child, title_time, through ViewLookup.findChild(id, rootView). If the lookup returns null, it builds a NullPointerException whose message names the missing resource. The sibling bindings follow the same pattern. ViewExpeditedShippingProductBinding, ViewBadgeBoostBinding, ViewProductLabelBadgeBinding, ViewCartBundleInformationBinding and TrackingShippingItemDetailBinding use the missingId labeled block, so they all need the same treatment.

I'm swapping RootBinding for androidx.viewbinding.ViewBinding and ViewLookup.findChild for ViewBindings.findChildViewById. The argument order flips to (rootView, id), which is easy to get wrong across many call sites. Everything else stays put: the casts, the null check and the exception message. The module probably needs the viewbinding dependency declared, and whether the old helpers have other callers still needs a look. A test should pin down two things: binding a valid view fills in titleTime, and a layout missing title_time throws a NullPointerException naming that ID.